The loader manager and its LoaderViewModel are hard to work with. The constructor takes an owner and a store whose types have unclear names (q_2, P_2), when callers really hold a lifecycle owner and a view model store. The loaders are kept in a private sparse map whose size, keys and values arrays are read and written directly. I want these classes to accept the standard androidx LifecycleOwner and ViewModelStore and to keep loaders in the standard androidx sparse array. They should then plug into ordinary lifecycle code and read clearly, with no change in behaviour.

Today LoaderManagerImpl stores its owner as a q_2 and takes a P_2 store in its constructor, then gets the LoaderViewModel through ViewModelProvider. The loaders live in a collection.SparseMap. Access to it is inconsistent. dump reads the public size field and indexes values[0] and keys[0] directly, while hasRunningLoaders already calls size() and valueAt(0). LoaderViewModel.onCleared goes further: it walks the values array, nulls each slot, and then sets the size field to 0. dump and onCleared are tied to the map's internal array layout, and the unclear type names hide that these are just a lifecycle owner and a view model store.

I could keep SparseMap and add accessor methods to it, but androidx.collection.SparseArrayCompat already provides size(), keyAt, valueAt and clear with the same int-keyed meaning. So I switch the loaders field, and every local that reads it, to SparseArrayCompat and go only through those methods. In onCleared I replace the manual nulling and size reset with clear(). When the map is empty, the old loop does nothing and only sets size to 0, so clear() produces the same empty state. The owner and store parameters become LifecycleOwner and ViewModelStore, and the local in toString changes type to match. That local's null check still prints "null", and its non-null path still needs its types checked.

Anything that builds LoaderManagerImpl must now pass a LifecycleOwner and a ViewModelStore, so those call sites need a look. The ViewModelProvider construction in the constructor probably also needs checking to confirm it accepts the new store type with FACTORY. Other users of collection.SparseMap elsewhere probably need the same migration. Tests should pin down three things: dump writes nothing when there are no loaders, toString still reports "null" for a null owner, and onCleared leaves an empty map with size() equal to 0.